The indoor navigation screen relies on bare integers that the map library also uses. These cover the map mode (0 for browsing, 1 for navigating), the navigation event codes (1001, 1002, 1004, 1005, 1006) and the direction icon indexes (1 to 10). A reader has to depend on comments or memory to know what each number means, and nothing links these values to the library that produces them. I want every one of these values expressed through named values from the map library, so the code reads clearly and cannot quietly drift from the library. Behaviour must stay the same.

Today the navigation fragment sets `mapMode = 1` in `onCreate`. Its nav event handler switches on raw codes in two places. One is a tracking `when` that sends 1001, 1002, 1004, 1005 and 1006 to `AnalyticsManager`. The other is a UI-thread `when` that handles 1001 (back on route), 1002 (destination reached), 1005 (off route) and 1006 (no directions update), with everything else falling to `else`. `setNavDirections` maps icon indexes 1 through 10 to drawables and hides the image for any other value. The nearest-entrance path calls `setNavDirections(8, ...)`, and a comment explains that 8 is the up arrow. The comments carry all the meaning, and the numbers themselves say nothing.

The cause is that these values come from the native map layer but are copied here as literals. `MapViewNative` in `com.prinelio.map` is the natural home for named constants, because the fragment already takes `NavStepInfo` from that package. I plan to reference `MapViewNative.MAP_MODE_NAV` and `MAP_MODE_NORMAL`, the `NAV_*` event names, and the `NAVICON_*` icon names. This needs an import of `MapViewNative`. I could declare a local enum or a companion object in the fragment instead. But then a second copy of the numbers would sit apart from their source, which is the same drift risk in a new form. An enum would also need conversion at the callback boundary, which still receives plain `Int`s.

One thing matters a lot: Kotlin `when` branches with non-constant expressions still compile, but they compare values at runtime. If the `MapViewNative` values are not the exact same integers, behaviour changes silently. So I need to confirm that `NAV_START_NAV` is 1001, `NAV_END_NAV` is 1002, `NAV_UNABLE_TO_GET_ROUTE` is 1004, `NAV_OFF_ROUTE` is 1005 and `NAV_OFF_ROUTE_RESTART` is 1006. I also need the icon constants to cover 1 to 10 in the order marker, enter, continue, left, slight left, right, slight right, up, elevator, stairs. Any duplicate value would cause a later branch to be skipped. The `else` fallbacks stay unchanged: unknown events still go to the default directions update, and unknown icon indexes still set the image `INVISIBLE` while the text is still set.

The naming needs care. 1001 is handled as "back on route" but the constant is called `NAV_START_NAV`. That comment should stay next to the branch so readers are not misled. Code 1004 is tracked but has no UI branch of its own, so it keeps falling through to `else`. The comment above the nearest-entrance call that says "Icon index 8" becomes redundant once the constant names the arrow, though leaving it does no harm.

Other places must change together for consistency. `MapBaseFragment` declares `mapMode` defaulting to 0 and checks `mapMode == 0` before opening place detail. `IndoorMapFragment` compares `mapMode == 0` when hiding the location button. `IndoorMapPresenter` has its own `mapMode` with `0`/`1` values in `mapMoved`, `navStarted`, the POI selection and the map refresh logic. All of these should use `MAP_MODE_NORMAL`/`MAP_MODE_NAV`. The outdoor presenter's hospital marker check (`mapMarkerId == 1`) is the same kind of magic number and should use a named value on `SiteGroup`.

A test should pin the mapping, not the names. Feeding each raw event code into the nav event handler should give the same analytics calls and UI effects as before. In particular, 1004 and 1006 are tracked, 1003 is not, and 1006 leaves the directions untouched. For `setNavDirections`, each index from 1 to 10 should pick its drawable, and 0 or 11 should hide the image while still setting the text. A simple assertion on the constant values themselves would catch any later change in the library.